When a Jini lookup in getProxy finds the service right away, the call still blocks for the full wait: delay milliseconds, or 10000 when delay is 0. Scripts pay this pointless stall on every already-available service. getProxy should return as soon as the proxy is known.

Right now getProxy creates an MTLookupLocatorExt with a listener and then, inside synchronized(proxy), calls proxy.wait with delay, or 10000 when delay is 0. The listener's serviceChanged stores the found service in proxy[0] and notifies. It probably runs as soon as the locator is set up, which can be before this thread takes the monitor. That notify is lost, so the thread waits out the whole timeout even though proxy[0] already holds the service.

The fix is to check proxy[0] against Scriptable.NOT_FOUND inside the synchronized block and wait only if nothing has arrived yet. The listener writes and notifies under the same monitor, so checking under the lock closes the gap. I am not adding a loop on the condition. A serviceRemoved reset without a notify would otherwise keep a loop waiting, and the single timed wait should keep its current meaning. I will update the comment to match. A test should register the service before the call, then assert that getProxy returns it well under the delay. A second test should check that an absent service still times out.